The interact service's methods carry favorites-style names that have nothing to do with what they request. For example, loading the date labels is called loadFavorites, and refreshing the recommend list is called clearFavorites. Anyone reading InteractFragment or the other interact screens has to look up each api name to learn what a call actually does. The calls should read as what they do, with no change in behaviour.

FavoriteService declares generic names like queryFavorites, queryFavoritesByType, loadFavorites, clearFavorites and removeFavoriteGroup. InteractService implements them, and the comment above each method and the api name set on each request are the only things that show what it does. The class comment even admits that the names do not match the API. In InteractFragment, loadFavorites sends the date-label request and clearFavorites reloads the recommend list. loadFavorites is called at creation, both calls are made when the date rolls over, and clearFavorites is called when the recommend fragment is hidden.

I'll rename the interface methods after the API each one calls: loadDateLabels, loadRecommendList, loadInteractListByDate, loadInteractShareUrl and so on. I'll also rename parameters such as addFavorites to interactId. Keeping the old names and adding comments would leave every call site just as misleading. Because this is an interface rename, every implementer and caller has to change in the same step, or the build breaks. That includes InteractFragment, InteractListActivity and both InteractItemFragment variants, and probably other screens too. Request building, params and callbacks stay the same, and so does the cached-list branch in InteractFragment. A test, if any, should check that each renamed method still sets the same api name and sends the same params as before.